Some local variable names in OnboardUploadCoroutine are unclear. The Ion request builder in `upload()` is called `hql`, and the debug HTTP status code is called `s`. This makes the upload and debug code harder to read. They should get descriptive names, with no change in behaviour.

In `upload()`, the Ion builder that loads the onboard endpoint is stored in a local named `hql`. It sets the user agent, follows redirects and sets `params` as the JSON body. After that it is used once, for `asString().withResponse().setCallback`. In `markUploadSuccess`, inside the `AppConfig.ENABLED` debug block, the status code from `result!!.headers.code()` goes into `s` and is printed. Neither name says what the value is. `hql` in particular is misleading, since it is just an HTTP request builder.

I'm renaming `hql` to `request` and `s` to `code`, and changing each single use site with it. Both are locals, so no other file is affected. I checked that `code` doesn't collide with anything else in the debug block, which only has the shadowed `result` declared after it. Printing is unchanged. Since this is a pure rename, no new test is needed. The existing build and any upload flow checks should behave the same.